The contacts transfer screen positions its side-index letter hint using an oddly named helper, `c.y`, imported from the `com.bumptech.glide` package, where it clearly does not belong. The offset should instead come from a clearly named, project-owned dp-to-pixel conversion, so the positioning code is readable and does not depend on that import.

When a letter is touched on the side bar, the fragment shows `binding.sideHint` with the letter and sets its `translationY` to `y` minus `c.y(this@TransferContactsFragment, 33)`. Judging by how it is called, `c.y` probably turns 33 dp into pixels for this fragment's screen. Its name says nothing, and it sits under the Glide package, so readers cannot tell what the hint offset means. The app and code transfer fragments call the same helper and need the same move. I am putting the conversion in a small utility of our own, `Dimens.dpToPx`, that multiplies dp by the display density and casts the result to int. I am not inlining the arithmetic at each call site, because several fragments need it.

One thing to confirm is that `c.y` also truncates rather than rounds. Otherwise the hint could shift by a pixel. The fragment also has to be attached when `getResources()` is called. That should hold, since this code runs in response to touch. A test should check that `dpToPx` returns dp times density, truncated, for a couple of known densities.